The countdown timer text view imports the timer listener interface under an alias, so its listener field and public setter expose a name that matches no real type. Callers should see and use the interface's actual name, making the view's API easier to read and search.

Right now CountDownTimerTextView imports o.TimerListener under the alias CountDownTimerListener. The private listener field and the public setOnCountDownTimerListener signature both use that alias. The type underneath is the same either way, but anyone reading the file or the setter's signature sees a name that exists nowhere else. That makes usages harder to find and makes the type look like it has its own declaration somewhere. I'm dropping the alias and using TimerListener directly in the import, the field and the setter parameter.

I'm leaving the setter name setOnCountDownTimerListener as it is, so call sites stay valid. Because an alias compiles to the underlying type, callers already passing a TimerListener implementation won't notice. Other files that declared their own alias, or that refer to CountDownTimerListener, probably need the same cleanup, so I'll grep for the alias name. No behaviour changes, so a successful compile of the view and its callers is the main thing to check.